When speakerphone mode 2 is enabled, a call can pick the wrong speaker state because the proximity flag keeps the last reading from a previous call. Each new call should start with no "near" reading, so the speaker turns on until this call's sensor reports near.

When the proximity sensor is registered for a call, the registration block resets proximityNearTime to -1 and restarts the 1000 ms window through proximityStartTime. It leaves proximityNear alone. In speakerphone mode 2, the code reads proximityNear to decide whether the speaker goes on or off. The comment there assumes the flag "defaults to false". That only holds for the first call after the object is created. If the last reading of the previous call was near, the next call starts with proximityNear true and turns the speaker off, although this call has had no reading yet.

The fix is to set proximityNear to false in that same registration block, next to the other resets. Then every value is initialised together, in the place that already marks the start of a call. I also reword the comment so it says the value is per call. A test should end one call with a near reading, start another, and check that the speaker turns on before any new reading arrives.